Sign-in rewards, make-up sign-in and paying for an exchange with 元宝 each adjust a separate `golden` counter on the user record. The 元宝 balance the app shows the user does not follow those changes. They should all move that one balance, so it stays correct.

Today the live-room sign-in test checks `users.golden` for 10 after tapping 点击签到. The reward tests expect 805 after 补签 and 500 after a 300-元宝 order, which suggests an 800 seed on that counter. So the server keeps a second tally beside the user's real 元宝 balance, and the two drift apart. I want one source of truth: the balance computed from the store, the same one the Mine page reads. I'll make the server-side figure reachable as `MineApi.yuanbao(store, userId)` and have sign-in, 补签 and golden payment write to that ledger instead of bumping `golden`.

The tests then assert against that figure. There is probably a 60 baseline from fixture data, so a sign-in gives 60 + 10. The exchange test can no longer rely on a seeded 800 in `golden`, so it adds an 800 entry to `yuanbaoLogs`. It expects 60 + 800 − 300 after paying, so payment has to record a deduction. The second call that answers "201 您已签到" must not credit again, and the rules test pins that.